Several screens turn a failed response's status code into an error toast by matching the bare numbers -999, -998 and -996. The meaning of those numbers is unclear, and the same literals are copied across many call sites. The codes should read as named meanings, with every toast staying exactly as it is today.

In this function, when `resp.statusCode` is not a success, a `when` picks one of three messages. -999 gives ErrorNoConnection, -998 gives ErrorInvalidSession and -996 gives ErrorPermissionDeniedInternet. Anything else falls back to ErrorServiceUnavailable. The same three-way mapping appears in the approval-status helpers, comment posting, image upload, contact search and timeline posting. A reader has to guess what each magic number stands for. If one of the values ever changes where it is produced, every copy has to be found by hand. I'll refer to the values through named constants in the shared `Constants` object in the model package: `SC_OFFLINE`, `SC_NOT_LOGGED_IN` and `SC_OS_PERMISSION_BLOCKED`. I'll add that import to each affected file.

Pulling the whole `when` into one helper would be a larger step. The fallbacks differ: profile upload uses ErrorProfileFailedToUpdate rather than ErrorServiceUnavailable. Each call site also shows the message differently, some through a `ctx.toast` extension and some through `Extensions.toast`. For now I'll keep each `when` and only name its branches. The constants must keep the same numeric values, or the branches silently fall through to the generic message. I also need to check whether whatever produces these codes uses the literals too. A test should assert the three constants equal -999, -998 and -996. It should also confirm each code still maps to its specific string and an unknown code maps to the fallback.